Deep-cloning a Section gives a copy that still shares its data with the original. Renaming the copy's section also renames the original. Copies made with deepClone should be independent, so that editing one section never silently changes another.

The protected copy constructor Section(Section other) passes other.getDataBean() straight to the BaseSectionBizBean super constructor after a cast to SectionDataBean. The class comment and an inline comment say plainly that the same data bean instance is reused. So whatever deepClone does above this constructor, both sections end up holding one SectionDataBean, and a setter on either one is visible through the other. The fix is to call deepClone() on the other section's data bean before handing it to super. I keep the cast, and I probably need to confirm that the data bean's deepClone really is deep for its nested contents. I also rewrite the class comment so it no longer says the bean is shared.

A test should build a Section, set its name, deep-clone it, and rename the clone. It should then check that the original keeps "Details" and the copy reads "Costs". I should also check whether any callers depended on the shared bean.